Every form table builder fetches its rows through a call named `executeUpdate2`, even though each one runs a SELECT and reads back a list of rows. The name misleads readers into thinking these builders modify data. Read paths should use a clearly named query call, so intent is obvious wherever tables are built.

In `CapitalStructureBuilder`, both the shareholding rows and the capital structure rows come from `DatabaseUtils.executeUpdate2` on one connection. The SQL comes from `PostprocessSql.buildSelectQuery` and `SharesQueryBuilder.buildQuery`, and the returned `List` is consumed as row data. So "update" misdescribes what happens, and the "2" suffix adds nothing. The same pattern appears in `KmpTables`, `AuditorFormFieldProcessor`, `ShareCapitalTables`, `AllotmentTables`, `NameChangeFormProcessor`, `AllotmentSecuritiesFormProcessor`, `FormRecordExporter` and `InvoiceFormProcessor`. I'm switching every one of those call sites to `DatabaseUtils.executeQuery`.

I'm renaming at the call sites rather than adding a wrapper next to the old name, so only one name stays in use. Arguments, connection handling and list handling stay exactly as they are. Inside `DatabaseUtils` I still need to check that `executeQuery(Connection, String)` returns the same `List` shape that `executeUpdate2` did, including null on failure, since `FormRecordExporter` tests for null. A test should confirm that a known select returns the same rows through the new call.